The CRM SDK model classes do not compile. Fields such as `consulterType`, `allowToPull`, `chat` and `saveStudent` in the consult info model, and matching fields and `valueOf` calls in sibling models, name the CRM constant types in a `$`-joined form (for example `TXCrmModelConst$ClueType`). The compiler does not resolve that form to the types nested in `TXCrmModelConst`. Every model in the package should compile against those nested types, with the same field names and parsing behaviour as today, so the SDK builds again.

Right now the consult info model imports four types written as `TXCrmModelConst$ClueType`, `TXCrmModelConst$GetClue`, `TXCrmModelConst$ConsultChat` and `TXCrmModelConst$SaveStudent`. Its fields are declared with those names. Why the `$` form appears is unclear. In Java source, though, a `$` name is a literal class name, not a path to a nested member, so none of these references resolve. The same pattern shows up in the merge consult, consult list, roster, student info, class item and Weixin subscribe models. Some of those also call static `valueOf(int)` through the `$` name.

The fix is to import the outer `TXCrmModelConst` and write each type as `TXCrmModelConst.ClueType`, `TXCrmModelConst.GetClue` and so on. I could instead import each nested type by its dotted name and keep short field types. I prefer to qualify through the outer class because it matches how the nested types are declared and changes the fewest identifiers. Doing it one-for-one leaves several identical `TXCrmModelConst` imports in a file. Java accepts duplicate single-type imports, so this is only untidy, and I can collapse them in a later pass.

Field names, comments and types stay the same, apart from how the types are spelled, so callers and any reflection-based JSON mapping still see the same fields. The `valueOf` calls keep their defaults: 0 for `consulterType`, `chat` and `mediaType`, and -1 for `type`, with `ClueType.NULL` as the preset. Other files that probably use the same `$` form still need a look. The main check is that the whole SDK compiles. A small parsing test should confirm that the `ClueType` and `ConsultChat` fields are filled from JSON as before, including when keys are missing.